The QQ and WeChat login plugins are exposed under generic "result handler" names: primary, secondary, and a loginHelper in the WeChat entry activity. Each call site has to guess which handler is which provider. Rename the types, fields and providers after what they are, so the wiring is readable and consistent across the app, the activities and the account settings screen.

Today the test application fills primaryResultHandler and secondaryResultHandler from primaryResultHandlerProvider and secondaryResultHandlerProvider, casting both to ActivityResultHandler. Elsewhere LoginDefaultActivity already calls the same objects qqPlugin and weChatPlugin. DexShellApplication calls onPause and onDestroy on them, and its comment admits these really create the SDK and restore a saved session. The mismatch comes from the generic interface and its method names, not from any behaviour.

I'll rename the interface to LoginPlugin and the providers to qqPluginProvider and weChatPluginProvider. The fields become qqPlugin and weChatPlugin on the application, and WXEntryActivity's loginHelper becomes weChatPlugin. Provider indices 10 and 11 and the Optional.of wrapping stay as they are, so the injected objects and their order of setup are unchanged. The renames have to land together across Hilt_App, FragmentContextFix, the activity injectors and AccountSettingActivity, or compilation breaks. A test should check that both plugins are present and run initSdk and then restoreSession on application create.